MainActivity is hard to read and review. It uses bare numbers where the platform has named constants: the bind flag, the preferences mode and the one-day timer period written in hex. It has meaningless local names like `s`, `l`, `i1` and `flag`, and it carries dead code: a static block that computes a value and throws it away, a duplicated `getApplication()` assignment, and a debug flag nobody reads. Please tidy this up so the intent is obvious from the code itself. Runtime behaviour must stay exactly the same, because the weather and daily refresh schedules and the page logic are relied on.

Right now `updatePages` trims everything past index 2 and then appends `page1`, `page2` and `page3` depending on `shareCount` read from `countPrefs`. Each trimming loop stores `pages.size()` in `i` and counts with `i1`, and a boolean `flag` decides whether to call `notifyDataSetChanged`. `millisToTomorrow` splits a formatted date into `s`, keeps the current time in `l`, builds tomorrow's midnight through a lenient `Calendar`, and returns the difference. `bindPhoneService` passes a literal `1` to `bindService`. `onCreate` schedules the daily task with `0x5265c00L` and opens preferences with mode `0`. All of it works. The problem is that a reader has to decode it.

Some of it is dead weight. The static initializer reads `Calendar.get(5)` and builds a string that goes nowhere. `onCreate` assigns `app` from `getApplication()` twice in a row. It also computes a local `flag` from `app.debugEnabled` that nothing later in the method reads. If something did read it, removing it would not compile, so the compiler confirms the removal. None of these has an observable effect, so they can go. The static block's only real work is creating a `Calendar` instance, which nothing depends on.

For the magic numbers I want the constants the platform already gives me, not local constants of my own. `Context.BIND_AUTO_CREATE` is the value 1 that the existing comment already names. `Context.MODE_PRIVATE` is 0. `AlarmManager.INTERVAL_DAY` is 86,400,000 ms, the same value as `0x5265c00`. Using `AlarmManager` only for its constant, not for scheduling, is a little odd. But it is the standard named one-day interval, and moving the daily refresh to alarms would change behaviour, which is out of scope here. The comments that existed only to explain those literals get trimmed to what is still useful.

The renames are mechanical. The loop bound becomes `pageCount` and the counter `i`, so "remove index 3, `pageCount - 3` times" reads the way the comment describes it. I update that comment to say `pageCount` too. `flag` becomes `pagesChanged`. In `millisToTomorrow`, `dateParts` and `now` replace `s` and `l`, and the month and day arguments are reordered to `dateParts[1] - 1` and `dateParts[2] + 1`, which is easier to read than `-1 + ...`. The intermediate `date1` collapses into a single return. I am careful not to touch the branch structure of `updatePages`. With `shareCount <= 0` the first block trims and notifies, and then the else-if chain falls through to `pagesChanged = false`, so there is no second notify. That stays as it is.

Edge cases to keep intact: the lenient `Calendar` rolling day+1 past month's end into the next month, and the zero-based month. My reordering keeps both computations numerically identical. The trimming loops must still capture the size before they start removing, because `pages.size()` shrinks on every iteration. Keeping the value in `pageCount` preserves that.

Nothing outside this class should need changing, since only local names, literals and dead code are involved. A test should pin down the behaviour that must not drift. `millisToTomorrow` should return a positive value no greater than one day, including on the last day of a month and of December. `updatePages` should leave 3, 4, 5 or 6 pages for share counts of 0, 1 to 6, 7 to 12 and above 12, and calling it twice should not stack pages. The daily timer period should still equal one day.